The group entry form's lookups read the first value of a flow from code that is not itself suspending. There is no shared way to do that, so each lookup cannot simply get the value or null. Each one needs this to load its data.

In ff1 today there is N, which throws the job's CancellationException when the context's job is no longer active. There is nothing that turns a Flow into a single value for a caller outside a coroutine. The group entry form's lookups, such as its data source and draft store as g90 carries them, need the first value of a flow or null if it emits nothing. I am adding a static helper, Q, that wraps FlowKt.firstOrNull in runBlocking on EmptyCoroutineContext. The other option is to write a coroutine builder at each call site, which would repeat the same wrapper everywhere.

Some edge cases matter. runBlocking blocks the calling thread, so Q must not be called on the main thread with a flow that never emits. An empty flow gives null, not an exception. The InterruptedException from runBlocking is declared on Q. A test should pin down three things: Q returns the first element, it returns null for an empty flow, and it stops collecting after the first value.